Null-argument checks across the app are spread over several helper classes, all named ArgChecks but living in different packages (support, checks, runtime, c6). They also use different method names: checkNotNullParameter, requireNotNullParameter, checkArgument, checkNotNull, requireParam and checkParameter. The trip screen's click handler is one of the callers, and it relies on the one in support. We want a single, consistently named null-check helper that every caller uses. That makes the behaviour uniform, keeps imports predictable and lets the scattered duplicates be retired.

The trip click listener dispatches on variant. Case 0 books a trip, and the other cases open the send-logs dialog, read the view model, handle group booking and handle a cabin key. Each case first guards the captured fragment with support.ArgChecks.checkNotNullParameter("this$0", fragment). Other classes do the same job through ArgChecks classes in the checks, runtime and c6 packages. Their method names vary between requireNotNullParameter, checkArgument, checkNotNull and requireParam. The duplication is the real problem. Nothing tells a reader whether these helpers differ in behaviour, and the import decides which one a class gets.

I'm settling on one helper in app.util, NullChecks, with a single method, checkNotNullParameter(name, value). I'm not keeping one of the existing ArgChecks classes as the survivor, because they sit in unrelated packages under the same name, and keeping any of them would leave the ambiguity in place. app.util already holds shared utilities such as ScanPermissions and CollapsingTitleListener, so the helper fits there. For this listener the change is mechanical. The import switches to app.util.NullChecks, and the five guards keep their "this$0" label and their position at the top of each case. Navigation, analytics logging and the null check on the cabin key all keep their current order. The same swap runs through ScanPermissions, ForwardingSource, TabPagerAdapter, NavDestinationMatcher, SendLogsClickListener, InstallationIdUtils, BookingHtmlParser, LorlaLioManager, DeleteLogRunnable and RegistrationCheckCallback, plus other files.

One risk needs a look before the swap. The old helpers may not have thrown the same exception type or message; checkArgument in particular might not have been a null check at all. Anything that catches or asserts on those exceptions has to be checked. A test should pin down that NullChecks.checkNotNullParameter throws on null with the parameter name in the message and returns quietly otherwise. It should also confirm that a null fragment in the trip listener fails before any navigation or analytics call.